The KnownDevice parameter names are cryptic or break Java naming conventions. The constructor uses single letters like d and dt, and setConnectionStatus takes a capitalised ConnectionStatus. Readers should see what each argument means at a glance, and the public API must not change.

The KnownDevice constructor takes parameters named d for the source Device and dt for the last-connection Timestamp. It copies devId, description, flashSize and defaultUpdaterOn through super, then sets the default firmware id separately. setConnectionStatus takes a parameter spelled ConnectionStatus, with a capital letter, which reads like a type name. None of this is a bug. It only makes the code harder to read. The same tidy-up of names is going on elsewhere, for example in DevicesList's DeviceDescription constructors and DatabaseConfig's myDocuments variable.

I rename d to device, dt to lastConn and ConnectionStatus to connectionStatus. The new lastConn parameter shadows the field, so the assignment must use this.lastConn = lastConn. connectionStatus needs the same treatment. Parameter names are not part of Java method signatures, so callers and serialization are unaffected and nothing else has to change. A test only needs to confirm that the constructor still fills ipAddr, lastConn, serial, id and the copied Device fields. It should also confirm that the setter still stores its value, which would catch a self-assignment mistake from the shadowing.